Generated data binding class names across the admin app don't follow their row layout file names. For example, row_web_denied_context_menu produces DeniedContextMenuBinding. Binding classes should be named after their layouts so they are predictable and easy to find. The denied context menu adapter should use the renamed binding.

Right now WebDeniedContextMenuAdapter inflates R.layout.row_web_denied_context_menu in onCreateViewHolder. It imports and declares the result as DeniedContextMenuBinding, a name that doesn't match the layout. The other row adapters have the same mismatch: CategorySelectionBinding, ContextMenuBinding and DeviceSelectionBinding all come from row_* layouts. Once bindings are named after their layouts, the denied row's class becomes RowWebDeniedContextMenuBinding. The adapter then only needs its import and its local variable type changed. The inflate call and the layout id stay as they are.

This adapter is not the whole job. WebDeniedContextMenuViewHolder also holds the binding as a public field and takes it in its constructor, so both need the new type. The binding implementation class should be checked too, since its setter is still setDeniedContextMenuViewModel. A successful compile is the main check. A test could also inflate the row and confirm that binding.menuLayout is the view the holder wraps.